Agent discovery over DNS cannot succeed when a swarm is expected to have more agents than the fixed number of addresses it asks the resolver for (probably ten). The exact count is never reached, so every retry fails. Discovery should find all expected agents however many there are, and it should still reject answers that carry more addresses than expected.

Today DnsAgentDiscovery always calls resolveAddresses with MAX_ADDRESSES. DnsResolver applies that value as a limit on the stream of resolved addresses, so at most that many come back. The loop only accepts a list whose size equals agentCount exactly. For a larger expected count the list is always too short, so discovery retries until maxRetries and then fails. The existing test fake hides this: Lookups ignores maxAddresses and returns its whole list, so the cap never takes effect in tests.

Raising the constant would only move the ceiling. Asking for exactly agentCount would hide surplus addresses, and the comment says more addresses than expected must also cause a retry. So I ask for Math.max(MAX_ADDRESSES, agentCount + 1). The extra slot makes a surplus visible, and small counts keep the old request. I update the comment to say why one more is requested. The fake has to honour maxAddresses by trimming to at most that many, the same as the real resolver. The new test gives it twelve addresses with an expected count of twelve, probably with a single attempt, and checks that twelve agents are found. With the fake trimming and the old request size, that test would fail.